Several callback classes, UiCallbacks among them, implement a project-local one-argument function interface instead of the standard Kotlin function types. Because of that they cannot be passed directly to Kotlin and Compose APIs that expect standard lambdas. They should implement the standard Kotlin function types so they interoperate cleanly.

UiCallbacks implements Func1 from the functions package and overrides invoke(Object). It switches on kind to run one of several stateless callbacks, and branch 3 doubles as the slide offset function for branches 5 and 8. The trouble is that Func1 is a separate interface rather than Kotlin's Function1. Anything typed against kotlin.jvm.functions.Function1 therefore cannot take these callbacks without wrapping them. Sibling classes such as ActionDispatcher, ImageContentRenderer, SearchActions and SearchResultHandler are being moved to the standard Function1 and Function2 at the same time, so UiCallbacks should follow for consistency.

Function1 declares invoke(Object) with the same shape, so switching the import and the implements clause is enough. The body of invoke, including the Unit returns and the kind dispatch, stays as it is. Writing an adapter from Func1 to Function1 would leave two parallel interfaces in place, so I'm not doing that. Any remaining callers that cast to Func1 or store a Func1 field still need a look. A test should confirm that a UiCallbacks instance is accepted as a Function1 and that each kind returns the same result it did before.